The basic size modifiers (fill max size, fill max width, fixed height, width and size) are reached through several different helper classes, depending on which screen you read: the lyrics overlay, the main screen, the list screens and the chip rows each use their own. This makes the UI code inconsistent and harder to follow, and it risks the copies drifting apart. Every screen should call these sizing modifiers from one shared place, with layout, measurement and composition behaving exactly as they do today.

Right now `LyricsOverlay` builds its modifiers with `Sizing.fillMaxSize`, `Sizing.fillMaxWidth` and `Sizing.height`. The full-screen background box, the wrap-content lyric box sized to `scaledHeight`, the gesture-handling fill box and the inner full-width row of `scaledHeight` all go through them. Other screens do the same job with `Sizes` or `SizeModifiers`. Each of these takes a modifier plus a fraction or a dp value, so the call sites mean the same thing but name a different owner. That is the need here: one concept, three homes.

I'm routing `fillMaxSize`, `fillMaxWidth`, `height`, `width` and `size` through the single `Background` class everywhere, instead of picking one of the existing helpers such as `Sizing` as the survivor. The reason is that `Sizing` still has to keep `wrapContentHeight`. In the lyrics box I swap the `fillMaxWidth` and outer `height` calls and leave `Sizing.wrapContentHeight(..., LayoutKit.verticalAlignment, true)` alone, which gives a mixed nesting. The name `Background` is an unclear home for sizing, next to the separate `Backgrounds.background` helper. Still, it is the target the other files converge on, so I follow it rather than invent a fourth location.

The main risk is that this quietly changes behaviour. The calls take the same arguments in the same order: a 1.0F fraction for the fill calls, and the same dp value or `scaledHeight` for `height`. I still need to check that `Background`'s versions have the same semantics as each old helper, for example that `height` sets a fixed height and not a minimum. Chained calls have to keep their order, because `fillMaxWidth` followed by `height` is not the same as the reverse. Nothing else in the overlay changes: the group keys, the `SizeCallback` remember logic, the highlight clip and the measure policies stay as they are, so composition slots line up as before.

Beyond this file, every other caller needs the same move: the chip row and song row in `ComposeScreenLambda3`, `MainScreenContent2` including the weighted page area, and the list screen in `UiHelpers`. I also need to check whether the old helpers end up with no remaining users and can be removed, or whether they still hold other functions like `wrapContentHeight`. A useful test would pin down the measured bounds of the lyrics overlay in both branches, wrap-content and fill-plus-gestures, along with the main screen's rail and page split, and check that they are unchanged. A compile-level check that no `Sizes` or `SizeModifiers` sizing calls remain would catch any stragglers.